The auth and cart code uses greenrobot EventBus through meaningless names: the bus type is c_2, registration goes through a(), posting through d(), and the subscriber annotation is @j. Readers can't tell what these calls do. The code should use the library's real public API (EventBus, register, post, Subscribe) so it can be read and checked against the library's documentation.

In LegacyAuthApi the constructor takes a c_2, and calls eventBus.a(this) only when isLegacyAuthEnabled() returns true. onEvent for SuperAuthResolver.a_2 carries @j and rechecks the flag on each event. I'm keeping that behaviour exactly. The constructor will take EventBus and call register(this) under the same condition, and onEvent gets @Subscribe. I'm not adding any caching of the flag and not moving the registration, because the comment in the code states the intent: register at construction, recheck on each event.

This can't be done in one file. Every injected constructor that takes the bus has to change at the same time, or Dagger will fail to resolve the binding. That covers LegacyUserService, which also posts with d(), and CartCountRefreshService. It also covers their generated factories, whose Provider<c_2> fields and methods must become Provider<EventBus>. Other users of c_2 probably exist beyond these, and they still need a search. For tests, I want to confirm that LegacyAuthApi receives SuperAuthResolver.a_2 events when the flag is on at construction, and is never registered when the flag is off.